Dialog IDs, app-rater event types and preference modes are passed around as bare integers: showDialog(2), showDialog(3), showDialog(6), onEvent(0), mode 0. This makes the code hard to read and easy to break. Use named constants everywhere, with no change in behaviour.

Right now the purchase helpers, PlasmaPurchase and the app rater each call showDialog with a number. Only comments such as "purchase request dialog" or "app rater dialog" say which dialog each number means. In onResume, DrawRace2Activity calls DrawRace2AppRater.onEvent(0), and the rater opens its prefs with mode 0. Anyone reading this has to recall what each number stands for. If an ID in the activity's dialog handling ever changes, the callers silently drift out of sync.

I'll have callers refer to the dialog constants on DrawRace2Activity: DIALOG_APPRATER_ID, DIALOG_IAP_CONFIRM and DIALOG_IAP_COMPLETED. I'll use DrawRace2AppRater.EVENT_TYPE_LAUNCH for the launch event, which probably needs defining in the rater with the value 0. For the prefs mode I'll use Context.MODE_PRIVATE. Their values must stay 2, 3, 6 and 0 so the activity's dialog handling keeps matching. That handling still needs checking to confirm it uses the same constants. While I'm in createGameGLView, I'll also drop the redundant cast on mGLView, since it is assigned a Cocos2dxGLSurfaceView just before. This is only worth doing if the field's declared type already allows setTextField, so I need to check that. A test should confirm that each trigger still opens the same dialog as before.